The shared field holding per-request parameters in the base activities is getting a new name. Every activity that builds its request parameters in that field and posts them through HttpClient.postRaw must follow the rename, or the project stops compiling. BillActivity's bill-list and total-amount requests must still send exactly the same parameters and go to the same URLs as they do today.

Today handleMessage2 in BillActivity assigns a fresh HashMap to the inherited paramsMap field on every call. For handlerType 2 it sets cachedString to accountDetailsUrl and fills plate "app", startTime only when it is not empty, source when it is not empty, page, and pageSize 10. For handlerType 1 it points at storePayTotalAmountUrl and leaves the map empty. The map then goes to HttpClient.postRaw. The field is probably declared in BaseRefreshActivity and the common base, so once the base field is renamed, every subclass reference breaks. The same pattern appears in SelectRecipientActivity, BillDetailActivity, JournalManagerActivity, SearchDrugActivity and others.

I could make this a local variable instead, but the field may be read elsewhere in the base classes, for example on retry or refresh. I would have to check that first, so I only rename it and keep the assignment to the field. This is purely a rename. The existing logic stays exactly as it is: the reset on every call, the conditional keys, and the source override when type starts with "1". Any remaining references to the old name, including KDoc, need a project-wide search. A test should confirm that the handlerType 2 request body still contains plate, page and pageSize. It should also confirm that startTime is left out when empty, and that handlerType 1 posts an empty map.